Network code across the app uses an oddly named `HttpUtils_2` HTTP client rather than xUtils' standard `HttpUtils`. The same client name appears in activities, adapters, fragments and helper classes. Everything should use the standard `HttpUtils` name consistently, so the code reads plainly and one client class is maintained.

In this file, `ChargeAudioManager` imports `com.lidroid.xutils.HttpUtils_2` and holds a field `httpUtils` built with the no-argument constructor, used for the method authorization and the video play-URL requests. Why there is a `_2` variant is unclear. The other files that use it call the same surface: the no-arg constructor, the timeout constructor (15000 in `HttpTask`, 15 * 1000 in `ShouzengFragment`), `send` with an `HttpMethod`, and a `RequestCallBack<String>`. Swapping the type to `HttpUtils` should therefore need only the import and the declarations. The field names stay the same, except that `ClassicalActivity`'s local `httpUtils_2` becomes `httpUtils`.

The rename has to reach every caller, including files I haven't opened yet. Once they all compile against `HttpUtils`, the `HttpUtils_2` class can probably be dropped. I still need to check that `HttpUtils` behaves the same, especially its default timeouts and any caching for GET requests. A test should confirm that the authorization request in this manager still gets the same response and callbacks.